The reminder controller reports the flip cover as open whenever there is no sticky cover broadcast to read, even if the cover was just closed. When the cover-state broadcast (com.huawei.android.cover.STATE) arrives as an ordinary broadcast, its open/closed value is lost, so reminders go to the wrong place. The controller should remember the most recent cover state it received and report that instead.

Right now `isCoverOpen` calls `registerReceiver` with a null receiver and the `COVER_STATE_CHANGED_ACTION` filter, which only returns the last sticky intent for that action. If the cover broadcast is not sticky, probably the normal case, the call returns null and the method reports open. A closed cover is therefore never seen. Polling cannot fix this, because a non-sticky broadcast is gone once delivered. The controller has to listen for it.

So the constructor will register a real `BroadcastReceiver` for that action and store `COVER_STATE` (default true) in a `mCoverOpen` field. `isCoverOpen` then just returns the field. The field starts true, which keeps the current "open unless told otherwise" rule until the first broadcast after creation. `onReceive` runs on the main thread by default, so a plain field should do, though callers off the main thread still need a look. I register on the application context so the receiver is not tied to an activity. The receiver is never unregistered, which fits a process-wide singleton. `getInstance` will resolve the application context itself and rebuild the instance if it no longer matches the stored one, so a changed application context, as in tests, gets a fresh receiver. A test should check that the state is open with no broadcast, closed after a broadcast with `COVER_STATE` false, and open again after one with true.